The names in the PDF builder no longer match what they mean. The exception raised when an image's size or data cannot be read is named as if only BMP files fail. The document field that holds the PdfStandard is called `config`. Both should be renamed to say what they are, with no change in behaviour.

In this class the constructor tries to read the image's width and height. It ignores a BmpFormatException because writeTo sets Width and Height again from the same source. writeTo fetches pixels through source.imageData.getImage(doc.config.getPath()). That `config` field is really the document's PdfStandard: AcroFieldBuilder passes a PdfStandard named `config` to its superclass and calls isPdfAOrUaAlt and isPdfA1Alt on it. So a reader has to learn that "config" means the target standard and that the BMP exception covers image loading in general.

I am renaming both outright rather than adding an alias or subclass. Keeping the old names would leave two spellings for one idea. Every reader has to move at once: the import and catch here, PageWriter's dimension lookup and its isPdfAOrUaCheck guards, ImageXObject's pixel path, and AcroFieldBuilder's constructor and font setup. Other callers probably exist and need the same edit. The font and cache type renames in AcroFieldBuilder go along with this. Behaviour must stay identical, with the catch still swallowing the failure. A test should check that an image whose size cannot be read early still gets the right Width and Height on write. It should also check that PDF/A output still adds its ColorSpace resources.